The action-content lambdas in this file do not build. In each composable block's "nothing to draw" branch, the code calls a parameterless `R()` through the `me.saleto.qrscanner` package name rather than on the composer it was given. This covers the icon button and the cancel, save, share, open-in-browser, add-network, copy, scan-from-photo, settings, camera-permission, erase-all, caption and privacy-policy labels. The shared unit value also gets a type it does not need. I want these blocks to compile and, when they draw nothing, to tell their own composer to skip, as the other branch already uses that composer.

Each case in this `r8.f_2` implementation has the same shape. It tests a condition, draws something through the `composer` it received if the test passes, and otherwise falls through to an else branch. Then it returns `unit`. In the drawing branch everything goes through `composer`: `p0.e_2.L(..., composer)`, `o6_2.b(..., composer, ...)`, `composer.j(colorSchemeLocal)`. The else branch is different. It calls `me.saleto.qrscanner.R()`, which is a package path followed by a call, with no receiver that has such a method. That is not a valid call, so the file cannot compile.

The cause is plain once I read the branches side by side. The else branch is the composer's "skip" step, and it has lost its receiver. Every case already has `composer` in scope, so the intended call is `composer.R()`. I will fix it the same way in every case where it appears: the icon button near the top, the cancel, save-image, share, open-in-browser, add-network, copy-password, copy, scan-from-photo, open-settings, allow-camera, erase-all, privacy-policy labels, and the caption block that takes `text`, `color` and `style`.

I considered a few other fixes. I could delete the else branches, but then the composer would not be told to skip. That probably leaves its group bookkeeping unbalanced when the drawing branch is not taken. I could add a static helper named `R` in that package, but it would have no composer to act on. Only the call on the passed-in composer matches how the rest of each block already talks to the runtime.

Next is the `unit` local. It is declared as `q_2 unit = q_2.a` and is only ever returned from methods whose return type is `Object`. I will declare it as `Object` and keep the same value, `q_2.a`, so nothing that uses it changes. The other coroutine classes I am touching, `ZoomCoroutine` and `TorchCoroutine`, get the same treatment: their `d8.q_2 unit` becomes `Object unit`, still set to `d8.q_2.a`. Keeping one form across these files avoids the class name being needed as a local type at all. The new lambda classes in this batch either return `d8.q_2.a` directly or return a created state, so I will leave them as they are.

The edge cases are about behaviour, not syntax. The `fallback` local stays `false`, so every `? true : fallback` test reduces to its plain form and the branching is unchanged. Only the call on the skip path changes. The erase-all block reads the error colour through `composer.j(colorSchemeLocal)`, and the caption block passes a modifier and a `48` flag; neither is affected. Cases that have no else branch keep their current flow.

I still need to check that `composer`'s declared type really exposes `R()` with no arguments and that no case names its composer differently. A test should first confirm the module compiles. It should then show that a recomposition that can be skipped goes through `composer.R()`, while one that draws still renders the same labels, for example Cancel, Share and Erase all.